On the home screen, the click binding for toolbar and home action views uses raw numeric resource ids. Those numbers can stop matching the views whenever resources are regenerated, leaving taps unhandled, and nobody can tell which number means which view. Clicks should be tied to the views by name, and the logout preference mode should be readable too.

The `@OnClick` annotation on `Click` lists nine bare integers, while the switch inside `Click` matches on `R.id` names. A view is handled only if its id appears in both places. Generated ids are not stable across builds, so a literal can silently drift away from the view it meant, and nobody can check by eye that the annotation and the switch agree. The doc comment describes this mismatch. Since the switch already uses `R.id` values as case labels, they are compile-time constants here and can go straight into the annotation. I will list the nine by name: `li_gathering`, `toolbar_right`, `li_gathering_code`, `li_statement`, `toolbar_head`, `toolbar_text_right`, `img_home_recharge`, `img_home_assets_so` and `img_home_fee`. I will also reword the comment so it no longer talks about numeric ids.

I still need to check that each switch case has a matching name in the annotation, and the reverse, so no case stays unreachable. In the logout path, `getSharedPreferences("Login", 0)` becomes `Context.MODE_PRIVATE`, which is the same value with the meaning spelled out. The `Context` import needs a look. The same constant goes into `ApiClient`, the push code gets the `JPushInterface` equivalents, and the dialog code gets the `VERSION_CODES` equivalent, so the style stays consistent. A test should tap each of the nine views and confirm that `Click` handles it. It should also confirm that logout still stores `LoginBool` as false.